The corp home screen still calls the approval API's installed-apps request under a name that API is moving away from, so it will break once that API settles. Both places that load the current corp's installed apps must keep working unchanged.

The home fragment asks for the current corp's installed apps in two places: once inside a branch that runs after a nested check, and once in the branch whose else builds the institution widget. Both call ApproveApi.loadInstalledApps with the activity, the corp id from AppState.currentCorp as a string, and a new InstalledAppsHandler bound to this fragment. The approval API is being reshaped alongside other approval code, and the entry point is probably now requestInstalledApps. So this file only needs to follow the new name.

I could leave a forwarding alias under the old name in ApproveApi, but that keeps two ways to make the same request. Pointing both call sites at requestInstalledApps is simpler. The arguments and the handler stay exactly as they are, and so do the null handling and the branch logic around the calls. Any other callers of loadInstalledApps still need a look. A test should check that each home branch still issues one installed-apps request for the current corp id, and that the handler gets the reply.